The quiz click listeners move the fragment between stages using bare numbers like 2, 7 and 8. This makes the flow hard to read and easy to break. The listeners should refer to the fragment's named stage values, so the stage logic is self-describing and stays consistent with the fragment.

NextQuestionClickListener ignores a tap while fragment.stage equals 7, which is a question still loading. Otherwise it increments questionIndex. While the index stays below 6, it shows stage 7 and starts a round. Once the index reaches 6, it reverses the background transition and shows stage 8. StartQuizClickListener similarly jumps to stage 2. MusicQuizFragment already defines STAGE_CONNECTING, STAGE_ACTIVE_BETWEEN_QUESTIONS and STAGE_SCORE_LIST with those exact values. Because they are private, the listeners can't use them and hard-code the numbers instead. I'll relax those three to package-private, since the listeners appear to be in the same package, rather than making them public or duplicating the numbers in each listener.

Behaviour must not change. The values stay 2, 7 and 8, and the round limit of 6 stays a literal. The comments still mention stages 7 and 8 by number, which remains accurate. Other listeners that aren't touched here probably have the same pattern and still need a look. Tests should pin down that a tap during stage 7 does nothing and that the sixth increment leads to the score list stage.